In the cold-scene speech pack editor, a generated line whose audio is wrong can't be fixed in place. There is also no clear way to retry a line that failed to generate. Either way the user has to delete the line or rebuild the whole pack. I want two per-line actions. One regenerates a ready line's audio with the pack's own voice and never reuses audio the backend already holds. The other retries generation for a line that isn't ready. In both cases the active pack should pick up the new audio at once, and the user should get a clear success or failure message.

Right now the per-entry panel does three things. It shows whether the local fixed audio is ready, it shows the generation status when the audio isn't ready, and it offers a delete action that launches the delete helper. Nothing regenerates or retries a single entry. The pack-level save path already calls `generator.generate` with a `fallbackVoiceId` taken from `pack.voiceId`, falling back to null when the id is blank, and then calls `applyActivePack` with the entry list. So the pieces exist, just not at entry level.

I'll add two suspend helpers next to the entry content.
- **Regenerate:** calls `generate` with `repairExistingAudio = true`, so the backend produces fresh audio instead of handing back what it has. It passes the active pack's voice, or null when that voice is blank, so the generator's default applies.
- **Retry:** goes through the existing `retryGenerate`, which I describe as capped at three attempts; I still need to confirm that cap in its definition. It uses the same voice rule.

Both then share one private step. On success it swaps the saved entry into `activeEntries` by `entryId` and re-applies the pack through `applyActivePack`, so the player uses the new audio without a reload. Only after that does it write `feedback`, because `applyActivePack` also takes `feedback` and may write to it, and the final message should win. I'm sharing this step rather than copying it into both callers so the replace-then-apply order can't drift apart.

Edge cases:
- On failure nothing is re-applied. The message uses the exception text, or "可稍后重试" when there is none.
- If the saved entry's id isn't in `activeEntries`, the map leaves the list as it was, but the pack is still re-applied.
- Both paths report success as "固定音频已重新生成。".

Two small alignments go with this. The status line calls `generationStatusText` as an extension on the entry, and the delete button calls `deleteEntryAudio`. Both must match how those helpers are now declared elsewhere. The model and `generate` parameter renames in the save path must also line up.

Tests should check that:
- regenerate passes `repairExistingAudio = true`;
- a blank voice id becomes a null override;
- only the entry with the matching id is replaced before the pack is applied;
- the final feedback text is right for success, for failure with a message, and for failure without one.